When the friend detail screen copies a bundled asset image to storage, a failure partway through leaves the output and input streams open. It can also leave a truncated file at the target path that later looks valid. Streams should always be closed, and a failed copy should leave no partial file behind.

Right now the copy opens the asset with am.open(imgName) and creates a FileOutputStream on jhPath inside the try block. It then loops over 1024-byte reads, flushes, and closes both streams only on the success path. If open, read or write throws an IOException, the catch just prints the stack trace. Neither stream is closed, and whatever bytes were written stay on disk at jhPath. Later code probably checks whether the file exists before copying again, so a half-written image would stick around.

I'll declare fos next to is, outside the try, so a finally block can reach both. The finally closes each one only if it is non-null, since opening may fail first. On IOException I'll delete jhPath. I could use try-with-resources instead, but that depends on the minSdk, so a plain finally is the safer choice here. I'm ignoring close exceptions in the finally. A test should check that a failing read leaves no file at jhPath.